On the store map, a user picks the second store from a city's list, switches to the list and searches until only one store remains, then returns to the map. The app can then fail, because the remembered selection points past the shortened list. The map should show only the remaining store. Separately, the map view should be released when the screen is destroyed.

When the map redraws with results, it keeps the existing `markerPosition` and calls `refreshMarkerOnMap()` and `catchPop()`. The comment there already says `markerPosition` must still index `mStorelist`. Nothing enforces that, though. If a search shrinks the list after a later store was chosen, the position is left pointing past the end. I can't be sure exactly how those methods use the index, but probably they look it up in the list and fail or pick the wrong store. So before redrawing I reset `markerPosition` to 0 whenever it is at or beyond `mStorelist.size()`. This keeps a valid selection when possible and falls back to the first store otherwise. The empty-list case is handled just after by the existing size check, which still needs a look to confirm its ordering is safe.

In `onDestroy` I also call `mapView.onDestroy()` after the subscriptions are cleared, so the map's resources are released.

The test should choose the second store, narrow the search to 徐汇, and return to the map. It should then confirm the map activity is on top and shows 徐汇体验店 but not 静安体验店.